If the video viewer is open over a user's profile videos screen and the activity gets recreated (for example on rotation or another configuration change), the restore does not come back cleanly. After recreation the user should land back on the profile's photos-and-videos screen, visible, with the viewer closed and nothing stale left over it.

Right now `ProfileVideosFragment` only has a constructor taking the starting index and a `GalleryActionsInterface`. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a public no-argument constructor, so restoring this dialog probably fails. Even if it could be built, the callback is a live object that cannot go into a Bundle, so a restored dialog would have nothing to report gallery actions to. Moving the index into arguments is easy, but reconnecting the callback would mean the dialog reaching into its parent to find the right interface, which is fragile. A viewer that simply closes after recreation is acceptable. So I give it a no-arg constructor that delegates with a null callback, and in `onAttach` a null callback means "I was recreated by the system" and the dialog dismisses itself. The normal path always passes a callback, so it does not change.

The test in `ProfileTest` should open user "4"'s profile, tap the first video in `btnVideos` so the dialog opens over the videos screen, then call `main.recreate()` and idle. `main` is stale after that, so I take the new `MainActivity` from `MyApplication.getInstance().getCurrentActivity()` and re-resolve the profile. It should check that `fragment_profile` holds a shown `PhotoAndVideoUserFragment` whose child fragment manager is empty, which proves the dismiss really went through.